In the SVG monitor output, a finished activity's state label is appended right after its name with no position or styling, so it does not appear in a sensible place. The state should sit one line below the name, centred, inside the activity's box.

At the moment the monitor writes a text element with class "state" straight after the activity name's text element. It has no coordinates and no anchor, so the renderer probably leaves it somewhere unhelpful, likely overlapping or beside the name. For the test activity, the name is drawn at x 64 and y 11. I want the state text to reuse the name's x, sit at y 21, be centred with text-anchor middle, and carry the class "textActivity state" so it picks up the same text styling as the name. Both lines then fit inside the activity box, which is 25 high. Deriving the position from the name's own coordinates seems better than hard-coding an offset from the box edge, though I still need to check how the generator computes those values.

The test needs to pin down the exact element the generator now emits, including its attributes and the preceding name coordinates. It should also keep the check that an activity without a state, Invoke1, gets no extra text element after its name. The attribute order inside the serialized state element (y, x, style, class) has to match what the serializer actually produces.